The image-download callbacks and event consumers still use generic parameter names like `obj` and `str`, so it is hard to tell what a value holds. In the WeChat image share callback, the loaded-bitmap parameter should get a name that says what it carries. Behaviour must not change.

In the WeChat image share path, `downloadOnlyImageToBitmap2` takes an `ImageDownloadCallback`. Its `onBitmapLoaded` gets an `Object` named `obj`, casts it to `Bitmap`, and wraps it in a `WXImageObject`. The name `obj` does not tell a reader that the parameter is the downloaded bitmap. Renaming it to `loadedBitmap` and updating the cast is enough here. I keep the parameter type as `Object` with `@NonNull`, because the type comes from the `ImageDownloadCallback` interface. Changing it would mean touching that interface and every implementer, which is a larger change than a readability pass calls for.

The same pass also renames parameters in other files. There, `str` becomes `imageUri`, `audioPath`, `contactStatus` and similar, and consumer `obj` becomes `event`. Javadoc that mentions `obj`, as in `MeEventConsumer`, has to follow. Logic stays the same everywhere, so a test only needs to confirm the project still compiles and that sharing an image to WeChat still builds the same `WXMediaMessage`.